The retro games row adapter leans on several project-local helpers: a custom crop transformation, a custom grid layout-params class, and a corner-radius styler. It also reads view holder fields named poster and platform. The shared view holder and helpers are being consolidated, so the adapter should stop depending on those bespoke pieces. Instead it should use Glide's standard center-crop, plain RecyclerView layout params, and the consolidated corner-rounding helper, and it should bind to the view holder's current cover and info fields. Posters must still show center-cropped with 18dp rounded corners, and the title and info views must stay hidden.

Today, when bind has an item, it rounds the corners of holder.itemView and holder.poster through ViewStyler.applyCornerRadius with 18. It hides holder.title and holder.platform. If the poster URL is not blank, it builds a Glide request with a RequestOptions transform that chains a project CropTransformation and a RoundedCorners of dpToPxInt(18), then calls .build() on the result. The holder's views are handed to PosterClearLoaderA1/B2 through the poster field. onCreateViewHolder wraps the inflated item in a custom GridLayoutParams(-1, -1) with zero end margin.

The need is that the view holder and the helper set the adapter relies on are changing shape. The image field is probably now called cover and the secondary text field info, and the corner-rounding utility now lives in FutureHelper as roundCorners. Keeping references to ViewStyler, CropTransformation and GridLayoutParams ties the adapter to classes that are going away or are redundant. Glide already ships CenterCrop, which does what the custom crop was used for. RecyclerView.LayoutParams is itself a MarginLayoutParams, so it fits the existing variable type and the setMarginEnd(0) call. It is also what a RecyclerView expects on its children, which avoids a possible ClassCastException or silent replacement by the layout manager.

I considered keeping the custom crop and only renaming fields, but that leaves a dependency for no behavioural gain. The odd .build() call on the options also goes away: RequestOptions.transform already returns an options object that request.apply accepts, so I pass the cast result directly. The transform order stays crop first, then rounded corners. That order matters, because rounding before cropping would cut the corners off. I keep the 18dp radius and the 18 passed to the corner helper unchanged. I don't know whether FutureHelper.roundCorners treats 18 as dp or px the way ViewStyler did, so that needs a look. The try/catch around the rounding calls stays, so a failing helper can't break binding.

Edge cases don't shift much. A blank URL still skips the Glide path. An exception during request setup still falls into the catch that clears the image and hides the loader. The loader callbacks now receive holder.cover, which must be the same ImageView the request loads into, as imageView is. Since info replaces platform, whatever later code writes the platform string should be checked to target the same view. I'd also confirm that RetroGameViewHolder actually exposes cover and info, and that other adapters using ViewStyler, CropTransformation or GridLayoutParams are migrated too before those classes are removed.

A test, probably instrumented or Robolectric, should bind an item with a valid URL. It should assert that the cover ImageView receives a Glide request whose transformations are CenterCrop followed by RoundedCorners at the dp-converted 18. It should check that title and info are GONE, and that the view from onCreateViewHolder carries RecyclerView.LayoutParams with MATCH_PARENT sizes and zero end margin. A blank-URL case should confirm that no request is started.